The AI conversion code is cluttered and fragile. Message-type strings such as "response" and "FIN_TEXT" are written out as raw literals in more than one place. Some functions also copy fields into temporary locals that are used only once. The wanted outcome is cleaner code: each message type is defined in one place next to its model, and behaviour does not change. That way the type checks cannot drift apart when a type name changes.

In questionsToReqModel I copy id, answersId, userId and content out of PQuestions into four locals, and each one is read only once. Passing the fields straight into ChatRequestBody.Data, ChatRequestBody and ReqChatWithBody reads better. It keeps the stream default (null means true), the 500 argument, type = 0 and the userId/questionId mapping exactly as they are. The type check compares the literal "response" case-insensitively, and the same literal appears in ArtilleryLLM's streaming handler. AIVoiceConversion compares the literal "FIN_TEXT" too, but as an exact, case-sensitive comparison. I want these as constants on the models, AIWithBodyTypeModel.TYPE_RESPONSE and AsrModelResult.TYPE_FIN_TEXT, so every caller refers to one definition.

Those constants probably need to be added to the model classes themselves, and their values must match the old literals exactly. Otherwise matching changes silently. ignoreCase stays true for the response check, and the FIN_TEXT check remains an exact comparison. While I'm in AIVoiceConversion I'll also drop the one-use contentSize and rename supportModel to audioTextModel. A test should pin down a few things: mixed-case "Response" still decodes; other types return null; only FIN_TEXT segments are buffered; and the request body still carries the same ids.